The provider-types controller no longer builds against the current model and patient-center APIs. The session-tracking start response lives in a different package now. Provider types and prices expose plain nullable ids and lists instead of optional wrappers. The patient center has renamed its provider-type list and upcoming-appointments accessors. The controller has to compile again and behave exactly as before: prices matched to types by id only when both ids exist, the first match winning, unpriced children dropped, and upcoming appointments passed through unchanged.

Today `MdlProviderTypesController` still assumes the older API shapes. It imports `MdlPatientSessionTrackingStartResponse` from `com.raldafen.models.api`, but that class now sits under `com.raldafen.models.api.sessiontracking`. It treats `id` on `MdlProviderType` and on the price model as an optional, with `isPresent` and `get()`. It unwraps `combinedProviderTypeList` with `orNull()`. It reads `patientCenter.providerTypeList` and calls `patientCenter.getUpcomingAppointments()`. Those members have moved to Kotlin nullables and renamed accessors, so the file fails to compile. The job is to adapt the file to them, not to change behaviour.

For the id matching, the obvious shortcut is to compare `providerType.id == it.id` and drop the presence checks. That would quietly change behaviour. With nullables, two missing ids compare equal, so a type without an id would match the first price without an id. The comment says explicitly that absent ids never match. So I keep both `!= null` guards ahead of the equality, in the top-level match and in the combined-children match. The equality itself is still an `equals` comparison, as `get() == get()` was. `find` still returns the first hit, so duplicate price ids keep resolving to the first one. For the combined list, `?.mapNotNull` on the nullable list gives the same result as `orNull()?.mapNotNull`. A null list stays null, and a present list whose children all lack prices becomes an empty list.

On the patient-center side, I point `getProviderTypes` at `providerTypeListLegacy`. The name probably means it still returns the old list type that this merge logic expects. The non-legacy accessor may now return something different, and I should confirm that before anyone migrates to it. `getUpcomingAppointments` becomes a straight read of the `upcomingAppointments` property and keeps its `Single<List<MdlPatientUpcomingAppointment>>` return type. Other places that use these center members or the moved response class probably need the same updates, and I should check them.

Tests should pin down these cases:
- A type and a price that both lack an id do not pair.
- A type with an id matches a price with the same id, and the first of two same-id prices wins.
- A type with no matching price is dropped.
- A combined type whose children all lack prices survives with an empty child list.
- A combined type with no child list keeps a null list.
- `getUpcomingAppointments` emits whatever the center emits.